The object that saves the AMS client id and secret, and holds the app-launch flag, sits in the androidx.lifecycle package with the unclear names o0_2, c and n. Callers cannot tell what it does. It should live in our own config package with descriptive names, and its behaviour should not change.

Right now MainActivity calls o0_2.c(this, amsClientID, amsClientSecret) when both extras are non-empty. Then it sets AppConfig.environment and isAmsConfigured. SplashFragment calls androidx.lifecycle.o0_2.n with AppState.appLaunchFlag. Inside, c writes the id and secret to the MY_NEW_PREFERENCES shared preferences and also to CMS_SHARED_PREFERENCES. n only sets launchFlag. Nothing about that logic is wrong. The trouble is the package and the names, which make it look like library code. I'm moving the object into app.config next to Config, renaming it CredentialStore and renaming the two functions to storeCredentials and storeLaunchFlag. I'm keeping @JvmStatic so any Java callers still compile.

In this file I only swap the import and the call. The Config Javadoc that names o0_2.c needs updating, and so does SplashFragment. I still need to search the project for any other references to o0_2, because those would break the build. A test should check that storeCredentials still writes the same keys into both preference files.